Across the app, many names are unclear or misleading: numbered duplicates like getString2, a misspelled column constant, and cryptic locals. In the XOR/URL encoder, the charset constant and the byte buffer are poorly named. Rename them so the code reads clearly, without changing any behaviour.

Right now XorUrlEncoder keeps a static final Charset under the lowercase name charset, which reads like an ordinary field rather than a constant. xorEncode puts the UTF-8 bytes of the input into btPlain, a name that still says "plain" after the loop has XORed every byte with each byte of key. I'm renaming the constant to CHARSET, to follow the constant convention, and calling the buffer simply bytes. The other renames in this pass, such as getString2 to getString, COLUMN_UNICDOE to COLUMN_UNICODE, and the terse locals in UnicodeStore and AppVersionInfo, are meant to follow the same pattern.

All of this is a pure rename. The loop bounds, the XOR, and the final new String(bytes) stay exactly as they are. That last call still uses the platform default charset and not CHARSET, and I'm leaving that alone on purpose. Both renames are private to the class and are used only in its own static initializer and xorEncode, so no caller changes. A test only needs to check that xorEncode and urlEncode give the same output for the same input before and after the rename.